Several constants in the shared constants object have misspelled names: ALLAN_KERDEC for Allan Kardec, and also NOTICIAS_ZENRELIN_PACKGE, MUNDO_ESPIRITA_PACKGE, DEV_PROTFOLI_URL_PACKGE, YOUTUBE_DSPERTAR_CONSIENCIA_URL, and SPLASH_SECONDS, which actually holds milliseconds. The typos make the code harder to read and search, and the splash name misleads about its unit. The names should be spelled correctly and say what they mean, with the stored values and app behaviour unchanged.

GeneralActivity imports ALLAN_KERDEC from ConstantesUtil. It uses it in two places: as a branch in the `when` that populates the view with the Allan Kardec background and text, and in the URL selection that maps the topic to the AllanKardec PDF. The constant's value is already "allan_kardec", so only the identifier is wrong. The fix is a straight rename to ALLAN_KARDEC, and the value stays untouched. Any intent extras already passed around still match. I don't want to add an alias or keep the old name deprecated. This is an internal object with no outside consumers that I know of, so one clean rename is simpler.

Because Kotlin resolves these at compile time, every reference has to move in the same change. HomeFragment's click handler for the Allan Kardec card and the HomeAndGeneralTest card-to-topic mapping both need it. The same goes for the other misspellings: the store package constants and the YouTube URL used in YouFragment and YouTest, and SPLASH_SECONDS, which becomes SPLASH_MILLISECONDS in SplashActivity and the test helpers. Once the name states the unit, the comment in SplashActivity about milliseconds becomes redundant. The existing tests should keep pinning down behaviour: tapping the Allan Kardec card opens GeneralActivity with the "allan_kardec" topic, the links open the same URLs, and the splash still advances after the same delay.